The activities cast every result of findViewById explicitly, for example (ViewGroup) or (SeekBar). With a compile SDK new enough to make findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should be free of these casts, and behaviour should stay the same.

In MainActivity's onCreate, each lookup wraps findViewById in a cast to the field's declared type: mToolsPanel and mBrushColors as ViewGroup, mBrushStroke as SeekBar, mOptionsPanel as ViewGroup, and mDrawView as DrawingView. Later, cameraContainer is cast to RelativeLayout. findViewById now takes a type parameter, so the compiler infers the return type from the assignment target. The casts do nothing except draw redundant-cast warnings. I drop them and keep the assignments as they are. The runtime check is unchanged: if the layout held a different view type, the implicit cast would still throw ClassCastException.

The same cleanup belongs in ImageGalleryActivity. There the gridView and toolbar lookups lose their casts, and so do the lookups through toolbar.findViewById and optionsDialog.findViewById for the title, largeImage, share and delete views. Nothing should change in behaviour. The build compiling is the main check, plus a quick launch to confirm both screens still inflate and bind their views.